Choosing an image-generation model such as Nano Banana Flash and sending a prompt does not reliably produce a generated image in the chat. The wanted behaviour: a guest who sends the prompt is stopped with the "AI Media Generation" prompt before anything is sent or added to the conversation. A signed-in user gets exactly one generated image, and the resulting message is attributed to the chosen model.

The chat UI tests already cover routing to settings and similar flows, but nothing exercises sending a message while an image model is selected. I want the guest path and the signed-in path checked end to end. For a guest, the send should be cut off before anything reaches the conversation: the "AI Media Generation" screen appears and `conversation.messages` stays empty. For a signed-in user, the same prompt should produce one "Generated image" node, `isGeneratingMedia` should be false once the wait ends, and the last message's `modelName` should read "Nano Banana Flash". Fixing the app itself, in the send path and the media generation code, is probably in other files and still needs a look.

One catch in the test is that the model picker's group header repeats the name of the group's first model. Searching for the text "Nano Banana Flash" therefore finds two nodes, and I click the last one, which is the actual row. That needs `onAllNodesWithText` and `onLast` imported. Image generation is slow, so the wait gets a 30-second timeout.